When the video is rotated 90 or 270 degrees, the texture view's measure step divides by the parent's measured width. If the parent has not been measured yet, that width is zero and measuring throws instead of laying out. Measuring should work in that case, and the parent's aspect ratio should only be used once the parent actually has a size.

In the rotated branch of the measure logic, VideoTextureView reads the parent's measured height and width and replaces videoHeight with videoWidth * parentHeight / parentWidth. This is integer arithmetic. Before the parent's first measure pass, or when the parent is collapsed, parentWidth is 0 and the division throws ArithmeticException during layout. The existing comment even assumes the parent is already measured with a nonzero width, but nothing in the code enforces that. I only guard the division. When parentWidth is zero I leave videoHeight as it was and let the later getDefaultSize calls work out the size. A later measure pass then applies the aspect fix once the parent has a width.

I'm not adding a fallback ratio or deferring the measure. Skipping the adjustment is the smallest change and matches how the method already handles a missing video size. A zero parentHeight with a nonzero width needs nothing, since it just yields 0. A test should measure the view under a zero-width parent with a rotated video and expect no exception. A second test should confirm the aspect-adjusted height is unchanged when the parent has a real size.